The command tasks such as GetMtuTask still use Java-style getters (`getCommand()`, `getCmdId()`) and the old `sendCommand` method. They should use the base task's property-style API and its current send method, so they build cleanly and send and fail exactly as they do today.

Today `GetMtuTask.startTask` runs the base start and reads the command through `getCommand()`. If the command is not a `SyncCommand`, it fails the task with `getCmdId()` and an empty Throwable and returns. Otherwise it builds the MTU request and sends it through `sendCommand` with 10000 and 1000 as the timing arguments. The base task now exposes `command` and `cmdId` as properties, and its send method is `writeCmdWithTimeout`. I will switch to those and keep the type check, the early return and both timing values as they are. Keeping the old getters as wrappers would only hold on to two ways of doing the same thing.

The same rename runs through the other Alnovan and Ute tasks, so I will update all of them together. Some of those tasks read the id inside a `parseBleData` override that takes a `cmdId` parameter. There the bare name resolves to the parameter, not the task property, so those call sites need a look. Tests should pin down two cases for the MTU task. A wrong command type fails with the task's id and sends nothing. A `SyncCommand` writes the request with 10000 and 1000.